The chapter navigator no longer fits the consolidated hub node type: its cursor still hands out the old per-file node, and its bounds check still uses the parent's old count accessor. It should compile and keep wrap-around paging working unchanged.

Right now fetchCursor returns SiteFile from state.getFile(source). ChapterData.getFile now caches and returns the unified hub BookInfo, so the declared return type no longer matches. I could import the hub type by simple name, but this file already imports org.noear.ddcat.dao.download.BookInfo, and two types can't share a simple name. So I'll fully qualify the hub BookInfo on the return type, the same way Section2Navigator does, and drop the unused SiteFile import. Callers of fetchCursor probably need a look, since they now receive the hub node instead of SiteFile.

The step logic adds the offset to state.order. When the result drops below zero it wraps to the last index, and when it reaches the parent's size it wraps to zero. Only the accessor changes, from countAll() to size2(), and both comparisons stay exactly as they are. A test should check that stepping back from the first chapter lands on the last one and stepping forward from the last lands on the first. It should also check that fetchCursor returns the same cached node on repeated calls.